The observer that watches the document details state once per start is written against short, unclear type and method names such as d8.i_2, k8.d_2, u0.U_2, b8.c_2, X7.A_2, h, n and r. Nobody can tell from reading it that it is a suspend lambda taking a coroutine scope, reading Compose state and calling an event callback. The other screen classes that depend on these names have the same problem. I want the observer expressed in terms of the standard Kotlin coroutine and Compose runtime types and methods it actually uses. Its behaviour must stay exactly the same, so the code can be read, reviewed and checked against the library APIs.

Right now UiStateObserver extends d8.i_2 and implements k8.d_2. It holds two u0.U_2 state holders and a k8.b_2 callback. Its h method casts the scope, builds a fresh instance through n and runs it at once through r, passing X7.A_2.a. Inside r, it checks the incoming result with L2_2.e and reads the ordinal of the current DocumentDetailsUiState's documentState. For the first two states it reads the state a second time and writes that value into documentState. For ordinal 2 it sends ScreenEvent.Deleted through the callback. Any other ordinal throws F8.a_2.

The logic itself is fine. The problem is that none of these names say what they are. From the shapes involved, they are the coroutine suspend lambda, Function2 and Function1, Compose State, Continuation, CoroutineScope, Unit, COROUTINE_SUSPENDED, ResultKt.throwOnFailure and NoWhenBranchMatchedException. I will write those library names out in full. That is clearer than adding more imports next to the unclear ones, and it matches how the sibling classes ReadyStateContent, DetailsScreenHost and DocumentScreenContent are being rewritten, with Composer, Function0, Function1, Function2, Function3 and Intrinsics spelled out.

One detail needs care: argument order. The old n takes the continuation first and the value second. The standard create takes the value first and the continuation second. So invoke has to call create with the scope first, or the casts break. The overridden method names also change, to invoke, create and invokeSuspend, and each @Override must line up with the superclass. I will import kotlin.ResultKt in place of app.common.L2_2, even though the call is fully qualified. The local L0_2 for state and the u0.L0_2 import stay. Because the field is now typed as Compose State, I still need to check that assigning it to that local compiles.

I also need to check that calling setValue on documentState works against the declared type. The field is typed as State, and setValue probably requires the mutable variant. The caller may need a narrower type there. I keep the control flow unchanged. The second read of the state in the forwarding branch stays, as does the throw for any ordinal above 2, now as NoWhenBranchMatchedException. Deleted is still sent only for ordinal 2, and the method still returns Unit.

Whoever constructs UiStateObserver, probably the details screen composable, has to pass the renamed parameter types. Other files that use the same short names need the same treatment. A test should pin the behaviour per state. For the first two DocumentState values, documentState receives the current value and onEvent is not called. For the third, onEvent receives exactly ScreenEvent.Deleted and documentState is left alone. Invoking the observer once should run the body once and return Unit.